Deleting a department or person from a contact's shares has nothing to build on. Converting an OrgEmployeeExtensionObject to the back end's model does nothing and returns nothing, and there is no way to convert back. Without that, the permission screen cannot edit a separate copy of the employee and save only that copy. Both directions are needed so that an edited copy can be saved while the original stays intact until the save succeeds.

Right now toIDLModel on OrgEmployeeExtensionObject is a static void method with an empty body. Callers get nothing usable from it, and there is no fromIDLModel. The delete confirmation on the permission screen needs an independent copy of activity.employeeInfo. It removes the matching node from permission.permits on that copy, then assigns it to editedInfo and saves. Editing the shared object directly would change the shown employee before the save has gone through.

I'll have toIDLModel return an unnamed.OrgEmployeeExtensionModel that carries a Gson JSON serialisation of the object. fromIDLModel reads that JSON back into a new OrgEmployeeExtensionObject. The round trip therefore works as a deep copy that shares no references. I prefer this to a field-by-field mapping like the one in OrgFormObject, because this class has many nested fields, including lists and unionInfo. Both directions return null for null input. Tests should pin down three things: a round trip keeps equal values, removing a permit from the copy leaves the original's permits unchanged, and null maps to null. I still need to check that the model's json field exists and that every nested type serialises cleanly with Gson.